The profile screen's setup code is hard to read and review. Its local variables have short or meaningless names, such as the avatar frame, the initials view, the assembled full name, the avatar status and its text, the priority text and the three extra cards. A reader has to trace each one back to learn what it holds. There is also a throwaway variable for the trip count.

I want this code to be self-explanatory so later edits to the profile layout are less error-prone. The screen must look and behave exactly as it does now. This matches the naming cleanup going on in other screens.

Right now the method that builds the profile works but is hard to follow. The avatar is a FrameLayout called avf. It holds the initials circle, called ini, with the photo ImageView avImg stacked above it and the camera badge on top. The heading is built from lastName, firstName and middleName into sequence1, which falls back to the plain name when empty. The trip count is pulled into a variable named optInt just before the stats line. Further down, avSt holds the avatar status, defaulting to "none", and s1 holds the text chosen from it. s2 is the priority text, built through nested branches that use s and str for the "до" suffix and the manualUntil value. The cards are c2, c3 and c4, in an order that does not match the order they are created in. None of these names tell a reader what the value means.

So the cause is purely naming. A name like optInt reuses a JSONObject method name. Names like s1 and s2 force the reader to jump around the method. The plan is to rename each local after what it holds. avf becomes avatarFrame and ini becomes initialsView. sequence1 becomes fullName. avSt and s1 become avatarStatus and avatarText. s2 becomes priorityText, and inside it s and str become untilText and until. The cards become docsCard, sbpCard and balanceCard, after what each shows. I keep avImg, camera, since, open, sbp, c, p and pr, because they already read clearly enough or are used everywhere in the method.

For the trip count, I could either rename the variable or drop it. It is used exactly once, so I inline p.optInt("trips") into the buildString call. This moves the read after p.optString("since"). Both are plain reads on the same JSONObject with nothing in between that changes it, so the value and the output string stay the same. I considered also flattening the priority branches into a single when expression. I am leaving the control flow alone so that this stays a rename-only change that is trivial to verify. The val priorityText with definite assignment in every branch still compiles as before.

The edge cases to keep intact are all in the existing logic, and renaming must not disturb them. A null avatar URL still leaves the photo hidden and the initials showing. A missing avatar object still yields "none", and a missing status still yields an empty string. Both land on the "По желанию" text, and only "rejected" gets the danger colour. The sticker flag still wins over the manual one. The "до" suffix still appears only when manualUntil is present. The row colour still follows only the active flag. All names are local to the method, so nothing outside needs to change. I still need to check that no lambda in the method captured an old name I might miss, for example the click listeners that use this@ProfileActivity.

Similar renames are going through other screens at the same time, such as a misspelled selection set and some generically named cards elsewhere. Those are independent and touch no shared symbol with this file. I only need to make sure the project still builds as a whole.

A test should pin down that the rendered profile is unchanged. It should check the heading text with a full name and with all three parts missing, and the "Поездок: N · с нами с …" line. It should check each avatar status text and the colour for "rejected". It should check the three priority texts, including manual with and without manualUntil. It should check that the documents, SBP and balance rows still land in their own cards in the same order.